Icon buttons with a caption word beneath them need every caller to hide and show the caption by hand. When one of those calls is missed, a caption is left without its button or a visible button loses its caption. The caption should always follow its button.

On the login page, the keyboard handler shows `exitButton` and `exitWord` together at step 0. It hides both when `height` exceeds the screen height minus `bannerMarginTop` minus 132dp. Every other screen repeats this pattern: `compareWord`, `sayHiWord`, `deleteWord`, `fixPointWord` and `lineShowWord` each copy their button's visibility, and `sayHiWord` also copies its translation. The caption is a separate view, so each call site has to mirror it. That is the whole cause of the drift. The fix is to make the word follow its icon once, probably inside `IconWord.of` / `addWordOn`, and then drop every mirroring call, including the login page's two `exitWord` calls. Patching each call site instead would keep the duplication.

Edge cases still need a look. Buttons that start as GONE must leave their word GONE at creation now that the explicit `setVisibility(GONE)` calls go away. I also need to check that the binding carries `setTranslationY` for the say-hi button. `exitWord` may become unused, and its field should be checked. A test should pin down three things: the word hides and shows with its button, the word starts in the button's state, and the word moves with the button when it is translated.